In SequenceRecord, two names get in the way of reading the code. The flag that records whether the optional body's presence has been decided is called keyRead, although nothing here is a key. The encode buffer is called total_buffer. Both should be renamed to say what they hold, and named the same way as the sibling encoder that writes RDNSequence. Behaviour and the encoded bytes must stay exactly as they are.

Right now SequenceRecord keeps a boolean keyRead. The constructor sets it to false, the decode path checks it before deciding anything about the optional element, and the helper that calls bodyStage.setPresent sets it to true. The helper marks bodyStage present when offset < end and the next tag is 2. So the flag really means "we have already decided whether bodyStage is present", and the name keyRead misleads anyone who looks for a key. I will rename it to bodyPresenceRead and update the comment that mentions it. In encode, total_buffer holds only the inner content before wrapWithTag(tag) adds the outer tag and length. I will call it content, which is the name I am also giving the buffer in the RDNSequence writer, so the two encoders read alike.

This is a rename only. The encode order stays header, padding, then the body only if it is present, then the wrap. The tag stays 48, and the decode conditions do not change. The flag is private, so nothing outside this class should refer to it, though a quick search is worth doing. A test should round-trip a record with and without the tag-2 body and check that the encoded bytes are identical to what the code produces today.